The banner container factory finds its host activity through an unclear helper from the Play Billing internal package. That ties ad layout code to another library's private internals, which can change or vanish. The activity should be resolved from the layout's own context without that dependency.

Right now AdsBannerFactory resolves the host activity by passing the layout's context to t_2.p, which lives under com.google.android.gms.internal.play_billing. That is an internal package of a separate library. Its name says nothing about what it does, and any update to that library could rename or remove it. The need is simple: unwrap the context until a FragmentActivity turns up. I can do that locally by walking the ContextWrapper.baseContext chain with generateSequence, keeping the first FragmentActivity, and leaving requireNotNull with the same "Banner container host activity not found" message. The chain ends when a context is not a ContextWrapper, so the walk stops cleanly for application contexts.

Since the lookup only returns FragmentActivity, a plain Activity host now fails the require. That probably matches how the old helper behaved, but I should confirm it. The lookup still runs before the childCount and tracker.banners checks, so a failed build still leaves the tracker unchanged. Tests should cover an activity wrapped in ContextThemeWrapper layers and an application context that throws. Other callers of t_2 may need the same treatment.